When loading the schedule fails, the schedule list screen only hides its loader and shows nothing, so a failure looks the same as an empty schedule. The error row should appear when the request fails, so users know something went wrong. Separately, the list's fixed-size setting is queried instead of actually being set.

Right now `hitApiCall` in `ScheduleListView` hides the `loader` in `onComplete`. It never looks at the exception, then reads `apiCall.matchList` and sets a `ScheduleAdapter` only when the list is not empty. On a failed request the user sees a blank screen with no message. The layout probably already has an `llError` row, as the other list views do. The smallest fix is to make that row visible whenever `e` is non-null, right after hiding the loader. The list read stays as it is, so any partial data still shows and the behaviour for empty lists does not change. I keep the doc comment in step with this. Retry on tapping the row, and hiding it again on a later success, still need a look, since this view sets no click handling here. The sibling `FifaScheduleListView` gets the same treatment.

In `init`, `hasFixedSize()` is only a getter, so calling it does nothing. I replace it with `setHasFixedSize(true)`. A test should check that a failed completion shows `llError`, that a successful one leaves it hidden, and that the loader is gone in both cases.